The shared API response handler and the screens built on it dispatch on bare numbers. The message "what" codes 100, 101, 110, 111 and 112 and the status codes 1–4 in arg1 have no names. Anyone reading or changing this logic has to remember that 1 means success, 2 and 3 mean a logon problem, and so on. The code is hard to follow, and a wrong digit would compile without warning. The numbers should be replaced everywhere by named values, with no change in how any response is handled, so the intent can be read straight from the code.

Right now APIExecutorHandler.handleMessage switches on msg.what using the literals 100, 101, 110, 111 and 112. Inside the 100 branch it switches on arg1 (httpStatus). Statuses 1 and 4 go to handleWhatDone, and 2 and 3 go to handleLogonFailure. Both paths then run postProcess and the base handler. Any other status rewrites msg.what to 111 and re-enters handleMessage, so it falls into the shared 110/111/112 branch. The comments and the javadoc on handleWhatDone repeat the same bare numbers. Subclasses in the fragments and activities also compare status against 1 or 4 directly.

I want the what codes named in APIExecutor, because that class produces these messages: API_EXECUTE_WHAT_DONE, _ASYNC, _NETWORK_ISSUE, _EXCEPTION and _FAILURE. The status values belong in core Constants as API_STATUS_SUCCESS, _LOGON_FAIL, _NONAUTH and _OTHER_CAUSE. I could put everything in one place, but what codes and server status codes are different things. Splitting them keeps each name next to its meaning. The names must be compile-time constants (static final ints) so they still work as switch case labels. Their values have to match the old literals exactly, since the sender may still emit raw numbers. I still need to check that APIExecutor itself uses the new names.

The re-dispatch in the default branch is the subtle part. It has to set msg.what to the exception code so that the recursive call lands in the failure branch and does not loop back into the DONE branch. Every subclass that checks status or what needs the same swap, with the right imports: NewCaseFragment, ChgPwdActivity, InputCaseFragment, LoginActivity, the list and notify fragments, and TabActivity. I'll also replace the SDK_INT >= 11 check with the HONEYCOMB version code while I'm there. Behaviour must not change. A test should check that each status (1, 2, 3, 4, and an unknown one) still reaches the same abstract callback. It should also check that the unknown status ends in the failure branch with postProcess called once.